The `RobotService` interface, and `ServiceService` too, pulls in `FragmentManager` under an unclear alias, `i_2`. That makes `showRobotDialog`'s signature hard to read and inconsistent with normal Android code. The `FragmentManager` type should be referred to by its real name, with behavior unchanged.

Today `RobotService` imports `androidx.fragment.app.FragmentManager` under the alias `i_2`. `showRobotDialog` then declares its `fm` parameter as `i_2`. Anyone reading or implementing the interface has to chase the import to learn what that type is. `ServiceService` has the same alias on `checkCloudPermission`'s `manager` parameter, so I fix both in one go.

A Kotlin import alias is only a local name, so the real parameter type does not change. Implementers and callers of `showRobotDialog` should compile unchanged. I drop the alias import and write `FragmentManager` in the signature. I need to make sure that name still resolves in this file. If no plain import of `androidx.fragment.app.FragmentManager` is already present, I have to add one. `ServiceService` needs its alias swapped for the plain import.

It is worth a quick search for other files that use `i_2` the same way. A build of the modules that implement `RobotService` is the main check. It should confirm that `showRobotDialog` still takes an `androidx.fragment.app.FragmentManager`.